The accessor that returns the bubble attached to an `InputEntity` is named `updateSprite()`. The name suggests it refreshes or redraws the sprite. In fact it only hands back the attached bubble, and its own doc comment has to warn readers "despite the name". Every caller in the quiz logic and the hint logic reads as though it triggers an update. That makes the code misleading to review and easy to misuse. The accessor needs a name that says what it returns, with all callers updated and no change in behaviour.

Today `InputEntity.updateSprite()` just returns the `bubbleEntity` field, and its comment admits the name is wrong. `QuizEntity` calls it in several places. It resets the bubble of each filled box, checks `getIdleState() != 2` to decide `mPHBothFromHud`, collects the bubbles to pass to `world.bag.addBubbles`, builds the `EntitySet` for the solved animation, and unregisters and removes each bubble before `setBubbleEntity(null)`. It also reads the number in the `'x'` case during evaluation. All of these are pure reads, so the "update" in the name describes nothing that happens.

The fix is a rename to `getBubbleEntity()`. That pairs with the existing `setBubbleEntity(...)` setter and makes the getter/setter relationship obvious. I could keep `updateSprite()` as a deprecated alias. But it is a misleading name with no outside consumers I know of, so a clean rename is better than leaving two names. The doc comment can drop its apology and simply say it is the attached bubble.

Other callers have to move too. The hint code in `GameBaseWorld` checks each input's bubble against `solution.get(i)` and needs the new name in both the null check and `getNumber()` call. `TraceControlEntity` has an unrelated `updateSprite()` that returns `int mStrokeIndex`. It has the same naming problem, and renaming it at the same time to `getStrokeIndex()` avoids a leftover `updateSprite` that could be confused with the bubble accessor. Its callers probably need updating too, and I should search the whole project for any remaining `updateSprite` references, including reflection or subclasses that override it, before calling this done.

Behaviour must not change. The method still returns the field, which may be null; the hint loop already checks for that. In the solved-animation callback, `removeEntity` must still run before `setBubbleEntity(null)`, as it does now. No new test is really needed beyond compilation. Existing quiz tests should still cover resetting filled boxes, sending bubbles back to the bag when all idle states are 2, and solved-animation cleanup leaving every input with a null bubble.